Upgrade operation reports sent by ReportManager.reportOperation need to tell their caller how each report ended. Today the success and failure notifications don't line up with the callback type that update-flow code implements, so callers can't be told. Each report's outcome should reach them reliably.

The response handler in reportOperation logs the outcome, then, when a callback is set, calls onReportSuccess(policyId, reportType) or onReportFailed(policyId, reportType, errorCode, message). The callback contract in the updateinfo package is an abstract class whose methods are reportSuccess and reportFailed, with the same parameters. The names don't match, so these calls can't bind to it. I'm renaming the two call sites rather than adding on-prefixed aliases to the abstract class. Aliases would give implementers two pairs of methods to keep in step, and the callback file already states one contract.

The null check on callback and the AppMethodBeat bracketing stay as they are. The failure path guards the error for logging but then calls error.getErrorCode() without a guard. That deserves its own look. Any other classes implementing or calling the old names probably need the same rename. A test with a stub subclass should check that a success delivers the right policyId and reportType, and that a failure also carries the server's error code and message.